On the swept analyzer screen, the WiFi scan access-point list does not always show the channel in full. A 5 GHz channel with three digits, such as 149 (written "(149)"), does not fit in its column and reads truncated or clipped. The channel column should be wide enough that a three-digit channel shows whole, and the row cells should still line up under their headers. This matters because users in the 5 GHz band cannot tell which channel an access point is on. It is part of issue 30's layout cleanup.

The WiFi scan test gives the phone two access points, one at 5180 MHz and one at 2437 MHz. It starts SP_SWEPT_ANALYZER and checks that the scan reaches the screen's AP list. It also checks that each cell in a row lines up with its header: left edges within 2 px and widths within 4 px. Neither of those frequencies gives a three-digit channel, so nothing exercises the widest label the column has to hold. Under Robolectric's default legacy graphics, text measurement is not realistic, so a too-narrow column would never show up in a test.

The fix probably belongs in the list row and header layout for the channel column. That column needs to be widened, or its text made to fit. The header width has to change together with the cell width, or the existing alignment check breaks. I would rather give the column room for the worst case than shrink the text size, because the other columns keep their sizes and the user still reads the channel at the same size.

For the test, I add a third access point at 5745 MHz, which is channel 149, at -70 dBm. That makes it the weakest of the three. I expect it to land as the third row (index 2) with the channel in the row's third cell (index 2), but the list's ordering logic still needs a look to confirm that. I assert the text is exactly "(149)". I then assert that the paint's measured width of "(149)" fits within the view width minus its total left and right padding. For that measurement to mean anything, the test class runs under @GraphicsMode(NATIVE), so text is measured as it is drawn. The alignment loop stays, so the widened column must still match its header.

Native graphics applies to the whole class. The existing assertions, and the screen's qualifiers of w1280dp-h800dp-land, should still hold under it, but that needs confirming once the test runs. The other dialog tests for issue 30 move separately in their own files.